The category list providers pick their view type with bare integers (0, 1, 2), and each item has to repeat the same number by hand. A mismatch silently breaks rendering. Level-2 category rows should use a named, shared view-type value owned by the adapter.

Right now CateType2ItemVH declares itemViewType = 1, and its nested Item defaults viewType to 1. The KDoc even warns that the two must match. The sibling providers hard-code their own literals: 0 for level 1 and 2 for level 3. Nothing ties these numbers together or to the adapter that registers the providers. One edit on one side, or a new provider reusing a number, would route rows to the wrong layout with no compile error. The horizontal goods providers have the same problem with 0 and 1.

I'll point both the provider's itemViewType and the Item's default viewType at a constant on CateItemAdapter, ITEM_TYPE_CATE_LEVEL_2. The other category levels get the same treatment, and the filter history and goods providers use constants on their own adapters. Callers that pass viewType explicitly probably still need a look. The constant should keep the value 1, and a test should pin that each Item's default viewType equals its provider's itemViewType.